The store-link entries in the app's navigation menu, such as "rate this app" or "more apps", do nothing when chosen, because they are not screens. Choosing one should open the store page that fits the device and the installing store. Where no app can open the link, the user should get a short message saying so.

Today, onOptionsItemSelected resolves the chosen entry's class name with Class.forName and always wraps it in an Intent for ActivityLauncher. The store-link classes listed in getActivityClasses() are not activities, so starting them as screens cannot work. Their real job is to build and fire a view intent for the right store. I check with Activity.class.isAssignableFrom whether the target is an activity. Real screens keep going through ActivityLauncher. Anything else gets instantiated, and its runIntent(Context) is invoked with this activity, so each link class decides for itself which link to open. I use reflection rather than a shared interface because the entries arrive only as class names and the existing code already works that way. A missing method, a failed newInstance, or an exception thrown inside runIntent now all land in the catch. So I widen the catch from ClassNotFoundException to ReflectiveOperationException, and such an entry still just opens nothing.

The link classes lean on new IntentUtils helpers for store detection, fallback links and the toast. A test should choose each store entry from the menu and pin down three things. By default it opens the market link, or the Play web page where only a browser takes it. On an Amazon device it opens the amzn link, or shows the unable-to-open toast. For another installer, it opens the market link only where that store handles it.